PatternUtiYosoActivity no longer builds against the shared code it depends on. The top screen activity, the logger, the base pattern activity, the choice view's drag listener, the training data model and the list activities have all had packages or members renamed, and the sibling pattern activities are being moved over at the same time. This screen still uses the old names, so the module fails to compile. It needs to use the current names while keeping exactly the same behaviour: the same judging, reset, back navigation, voice-row visibility and teardown.

PatternUtiYosoActivity still imports TopActivity from com.garrebex.lesson and Logger from app.base.util.log. Its inner ChoiceDragListener implements ChoiceTextView.ChoiceListener with a resetHighlight method. It also calls base-class hooks that have since been renamed: onCorrectAnswer, onIncorrectAnswer, showResult, onResetAnswers, onSetupPattern, isResultDialogShowing, setupVoice, setupHeader and getMessage. On top of that it reads TrainingUtiYosoChoice.getLabel, getQuestionVoice on the training data, TopActivity.isSilentMode and the returnState statics on the two list activities, and it calls releaseResources on each ChoiceTextView. The sibling activities (Jubako, Normal, Tense) are moving to com.garrebex.topscreen.TopActivity, app.lanvilio.log.Logger, ChoiceTextView.ChoiceDropListener, setupQuestion, setupTrainingInfo and the selectedIndex statics. Every stale reference here will therefore stop compiling once those shared types change.

The fix is a mechanical rename to the current API. I do not want compatibility shims or deprecated aliases in the base class. They would leave two names for each hook, and the other activities are already switching over directly. For each call I map old to new. onCorrectAnswer and onIncorrectAnswer become showCorrect and showIncorrect, showResult becomes onJudged, and onResetAnswers becomes onAnswersReset. onSetupPattern becomes onSetupComplete and isResultDialogShowing becomes isDialogShowing. setupVoice and setupHeader become setupQuestion and setupTrainingInfo, and getMessage becomes getLocalizedString. isSilentMode becomes voiceDisabled, getQuestionVoice becomes getVoiceFileName, and releaseResources becomes release. Logger.log becomes Logger.debug. The listener method resetHighlight becomes clearHighlight, and I update its two internal callers to match.

The order of calls must not change. In judgeAnswer, showCorrect or showIncorrect still runs before onJudged. In resetAnswers, every choice goes home and the nine cell tags are cleared before showExampleChoices re-tags the pre-filled cells, and onAnswersReset runs last. Swapping those steps would wipe the pre-filled cells and they would be judged as 0. onClickJudge still returns early while the dialog is up, and onClickReset still dismisses dialog 10000 only when one is showing.

Two renames carry meaning and need a closer look. getLabel becoming getType decides which choices count as fixed examples (type 3). Both filters depend on it: the pre-fill path keeps type 3 choices with a non-zero column, and the target list keeps everything that is not type 3. I should confirm that getType returns the same value getLabel did; otherwise pre-fill and judging will quietly go wrong. In the same way, voiceDisabled needs to mean what isSilentMode meant, so silent mode still removes both voice rows. I should also confirm that getVoiceFileName is the same field the emptiness check used to read.

The comments have to follow the code. The Javadoc that says ChoiceView should say ChoiceTextView, the reset comment should name onAnswersReset, and the back-button comment should name selectedIndex on TrainingList1Activity and QuestionSelectionListActivity. The back logic stays the same: a categoryId of -1 resets TrainingList1Activity's index, any other value resets QuestionSelectionListActivity's, and the result is always RESULT_CANCELED. In onDestroy, each choice view still calls release first, then has its background cleared, then is destroyed.

Verification starts with a clean build of the whole module, because the other pattern activities change alongside this one. After that, the tests should pin down these behaviours. A correct arrangement triggers the correct hook before onJudged. Reset keeps the type 3 pre-filled cells tagged. Judge does nothing while the result dialog is showing. Back with categoryId -1 zeroes TrainingList1Activity.selectedIndex, and with any other value zeroes QuestionSelectionListActivity's. With voice disabled, both voice rows are gone.